The Robolectric test that opens a PDF in PDFOpener polls until the card view shows or the " unable to download pdf" error toast appears. Its toast check should use Robolectric's own toast tracking, so the loop reliably stops early on a download failure instead of spinning until its limit.

The test builds a PDFOpener activity with the title from a system property, then loops up to 6000 times. Each pass idles the main looper and sleeps 10 ms, until either R.id.card is shown or the failure toast appears. Right now the toast check calls a helper, toasts(app), and looks for " unable to download pdf" in what it returns. I would still need to read that helper to see exactly how it gathers toasts. Robolectric already records toasts, though, and ShadowToast.showedToast answers the question directly.

So I am swapping the helper call for ShadowToast.showedToast with the same string, leading space included, and adding the import. The loop bound, the sleep and the card check stay as they are. If toasts(app) has no other callers, it is probably dead code and worth checking. The test should still end early when the toast shows and wait for the card otherwise.